The view-binding classes for the search list fragment and its sibling screens (thumbnail, map, settings, favorites) call helpers and a listener base class in a butterknife.a package under unclear names, `b_2` and `a_2`. They also expose unbinding through a method named `a()`. None of these names match the Butter Knife library the app depends on, so these classes do not line up with its published `Unbinder` contract or its helper API. I want every binding class to use the library's real names, so the fragments compile against the actual dependency and can be unbound in the normal way.

In `SearchListFragment_ViewBinding`, the constructor pulls views out of `source` through `b_2`, using its calls in three ways. The three-argument-plus-class form `b_2.a(source, id, desc, Type.class)` fetches a typed field. `b_2.a(source, id, desc)` without a class fetches a plain `View`. `b_2.b(view, id, desc, Type.class)` checks an already-found view as a given type. `searchList` is the case that uses the last two together, because it is both a field and an item-click source. The two buttons get an anonymous `a_2` whose `a(View)` forwards to `clickBtnSearchSetting()` and `clickBtnFavorite()`. The class claims to implement `Unbinder` but overrides `a()`. The problem is simply that these names don't exist in the library. The library provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick(View)`, and `Unbinder.unbind()`.

The fix is a straight rename onto that API, keeping every id, description string and call order the same, so the error messages stay identical. I map each overload by its arity and target. The typed `b_2.a` becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and `b_2.b` becomes `castView`. The subclass override moves from `a` to `doClick`, and the binding's own `a()` becomes `unbind()`. I could instead keep small `a_2`/`b_2` shims that delegate to the library. The rename is more honest, though: the shims would add an indirection nobody asked for, and they would still leave `a()` failing to satisfy `Unbinder`. I keep the `@Override` annotations, so the compiler checks that `doClick` and `unbind` really override something.

The same treatment has to reach every sibling binding class. That means `SearchThumbnailFragment_ViewBinding`, `SearchSettingFragment_ViewBinding`, `SearchMapFragment_ViewBinding` and `FavoriteFragment_ViewBinding`, plus any other class still importing from butterknife.a. Some of them use fully qualified `butterknife.a.b_2` references instead of imports, so those need new imports for `Utils` and `DebouncingOnClickListener`. The class comment here still says `a()` undoes the bindings, and that wording needs a look. Anything that calls `a()` on a binding directly probably has to switch to `unbind()` as well.

A test should build the fragment against a layout and assert a few things. The three typed fields and `searchList` are populated. Clicking `btnSearchSetting` and `btnFavorite` reaches the matching methods. An item click on `searchList` passes its position through to `clickSearchList`. A missing id or a wrong view type fails with the existing description text. Calling `unbind()` twice must throw `IllegalStateException` with "Bindings already cleared.", because the first call clears `target`.